Opening a submitted school PDF from this adapter can freeze the app. After the download is enqueued, the status check runs on the UI thread and never gives control back until the download either succeeds or fails. If the download row disappears, for example because it was cancelled or removed from DownloadManager, the check never finishes and the screen hangs. The progress dialog and the rest of the UI need to stay responsive while waiting. Waiting should end cleanly when the download is gone, and a query cursor is also leaking.

Right now, after enqueueing, the click handler runs a do/while loop that calls getDownloadStatus(dm, downloadid) over and over. It exits only when the status is STATUS_SUCCESSFUL or STATUS_FAILED, or when chkconnection reports no internet. This is a busy wait on the thread that handles the click, so nothing else on that thread can run while it spins. getDownloadStatus returns -1 when the cursor has no row. The loop treats -1 as "keep going", so a vanished download spins forever. That same branch also returns without closing the cursor, so every poll that lands there leaks one.

I'll turn the loop into a Runnable posted to the existing handler that reschedules itself with postDelayed every 1000 ms. That releases the thread between checks. A background thread would also work, but then the dialog and the snackbar would have to be pushed back onto the UI thread anyway. The handler approach keeps the current success and failure branches running where they already run. downloadid has to be copied into a final local so the anonymous class can capture it. status becomes a local inside run(). The loop's break on lost connectivity just becomes "don't reschedule". I'll fold -1 into the failure branch, so it dismisses the dialog and shows the failure path, and it also stops polling. The close() goes on the -1 path in getDownloadStatus.

A test should check three things. A removed download stops polling and dismisses the dialog. A successful download opens the file exactly once. Losing connectivity stops rescheduling. Whether anything should cancel pending callbacks when the adapter's view goes away still needs a look.